The selection click handler in SelectGoodsHolder casts itemData to GuideShopEntity again and again, even though it is already that type. The repeated casts make the select and deselect logic hard to read. I want the handler tidied up without any change to its behaviour.

When the item is tapped, the handler checks isSelect(). If the item is selected, it clears the flag, drops entries with the matching id from SelectNum.getList(), and writes the list back. If it is not selected, it adds the item only while the list is below SelectNum.getSelectAllNum(). Otherwise it shows the toast "只能选择N个导购商品". Every one of these calls wraps itemData in an explicit (GuideShopEntity) cast. I still need to confirm how itemData is declared, but this cleanup only compiles if it is already typed as GuideShopEntity, so the casts add nothing except noise.

I'll simply drop the casts and call isSelect, setSelect and getId on itemData directly, and add it to the list without the cast. I'm not restructuring the branches or changing the id comparison, the cap check or the toast text. I'm keeping the edit purely cosmetic so behaviour stays identical. A test should pin down that deselecting removes the matching id from SelectNum's list, that selecting adds the item while below the cap, and that at the cap the item stays unselected and the toast appears.